Several test classes each keep their own private copies of the same small helpers: one returns the topmost fragment, one returns the page view under a fragment's action bar, and one clicks a view and returns the toast it produces. The duplicates can drift apart and add noise. Every test should share a single definition of each.

Today AIAssistantTest, EarnTmnTest and PremiumTest each define a private top(LaunchActivity) that reads the last entry of fragmentsStack, along with a private page(BaseFragment) that casts the action bar's parent to a View. ClaimTmnCreditsTest also has its own page, and it reaches the top fragment through fragmentsStack inline. SuggestTest and VotingTest each keep an identical toastOf that resets ShadowToast, clicks, and reads the latest toast text. Those two tests also compute the page with a cast inline. The copies match, so the common base class AppTestCase is the natural home for them. I make them protected static there, next to open and latestDialog.

toastOf returns null when no toast appears, because that is what ShadowToast gives back after a reset, and I keep that behaviour. top assumes the stack is not empty, as the old copies did. Once the helpers move, the subclasses lose their private copies, stop importing BaseFragment where nothing else uses it, and call the shared helpers in place of the inline expressions. Nothing new needs a test. The existing journeys should still pass unchanged.